The servlet's POST handling compares the encryption level against bare integers 0, 1, 2 and 3 in many places: the error path in doPost, URL parameter decoding, the three doPost phases, query string processing and encrypt. Nothing in the code says which number means "no encryption" or which DES variant. This makes the key-size and key-expansion branches hard to read and easy to get wrong. The checks should refer to the named encryption levels that the Security class defines. Behaviour must stay exactly the same for every level a client can send.

Today every branch that depends on the client's encryption level tests `info.getEncryptionLevel()` against literals. Level 0 means pass the cleartext through in `encrypt`, and it is also the default set in `doPostProcessQueryString` before the "EN" URL property is parsed. Levels 1, 2 and 3 select raw key buffers of 8, 16 and 24 bytes. Level 2 is then expanded to a 24-byte key by copying the first 8 bytes onto the end. The "is this encrypted at all" test is spelled out as a three-way OR of 1, 2 and 3 in doPost's MdspException handler, doPostPhase1, doPostPhase2 and doPostPhase3. The only hint of what the numbers mean is the nearby comments about 56, 112 and 168 bit keys.

The need is readability and consistency, not a bug. The same numbers are repeated in 28 comparisons across several methods. If someone later mistypes one, or the meaning of a level shifts, nothing ties these sites together. `Security` already provides `desEncrypt` and is the natural owner of these values. I'll confirm it exposes `ENCRYPT_NONE`, `ENCRYPT_DES`, `ENCRYPT_DES2` and `ENCRYPT_DES3` as int constants equal to 0, 1, 2 and 3. Since only this file is touched, those must already exist there, but I'll still check their values rather than assume. If any differed, this cleanup would silently change which key length each client gets.

I considered a few alternatives. One is an enum for the level. That would ripple into `DoPostInfo`'s getter and setter and into parsing the "EN" property with `Integer.parseInt`, well beyond a mechanical replacement. Another is private constants in this servlet, which would just create a second source of truth next to `Security`. A third is folding the repeated three-way OR into a small helper such as "is DES level". It is tempting, but it is a separate refactor and would change the structure of four methods. So I'll substitute the existing `Security` constants in place and keep every condition's shape as it is. `doPostGetURLParmsProp` is static, and static constants work there without any change.

Edge cases follow from keeping the comparisons identical. A missing or unparsable "EN" still leaves the level at the default, now written as `ENCRYPT_NONE`. Any value other than 1, 2 or 3 still skips the DES blocks in the phases. In `encrypt`, such a value still falls into the else branch, where `rawKey` stays null just as before. I'm not fixing that here, and I'll keep the behaviour unchanged rather than slip in a guard. The integer comparison against "EN" input still accepts whatever int the client sends.

Nothing else has to change as long as the constants are compile-time int values. The `Security` import or package reference must already resolve in this file, since `Security.desEncrypt` is used. The comments about 56, 112 and 168 bit keys stay and now sit beside meaningful names. The `mibenum` default of 2252 and the rest of these blocks are untouched.

A test should pin down that nothing observable changes. For EN=0 or a missing EN, the response bytes equal the cleartext. For EN=1, 2 and 3, a request round-trips through decrypt and encrypt with keys of 8, 16 and 24 raw bytes. Level 2's expanded key should have its last 8 bytes equal to its first 8. The error path in doPost should still log for levels 1 to 3 and not for 0. A quick assertion that the `Security` constants equal 0 to 3 would catch any mismatch directly.